In DoctorQuestionDetailActivity, the image and audio upload callbacks copy the returned URL into a throwaway local variable before passing it to sendMsgToServer. The redundant local clutters the code and should go, with the same messages still sent to the server.

Both upload result handlers in this activity do the same thing. If the result is null, they show the "服务器忙，请重试" toast. Otherwise they assign result to a local String msg and immediately pass msg to sendMsgToServer. The image path sends it as the first argument with an empty second argument, and the audio path sends an empty first argument with the URL second. The local adds nothing. It is never reused or modified, so I pass result directly. This is the same kind of cleanup as inlining a temporary before a return or assignment elsewhere in the project.

The one thing to get right is argument order. The image URL must stay in the image_url slot and the audio URL in the audio_url slot, as the existing comments describe. The null check and the toast stay exactly as they are. Behaviour does not change. A test, if any, would check that an image upload result reaches sendMsgToServer as (url, "") and an audio upload result as ("", url).